Our list screens (alert info list, store list, skill list, address list and others) use the SmartRefreshLayout pull-to-refresh widget through short, unclear identifiers: a type called `j`, listener types `b.d` and `b.b`, callbacks `a_` and `a`, and methods like `w`, `o`, `n` and `m`. Nobody can tell what these calls do without digging into the library. We want every screen to use the library's public, descriptively named API instead, with no change in refresh or load-more behaviour. Each call should keep doing exactly what it does today.

Right now this activity keeps its refresh widget in a field typed as `j` from `com.scwang.smartrefresh.layout.a` and casts `findViewById(R.id.refreshLayout)` to it. It registers two anonymous listeners through overloads of `b`. One is a `b.d` that overrides `a_` and asks the presenter for `ApiClient.TYPE_2`. The other is a `b.b` that overrides `a` and asks for `ApiClient.TYPE_3`. Both only act when `alertType` is not empty. Elsewhere it calls `w(false)` before adding items, and `o()`, `n()` and `m()` from the view callbacks. None of these names says what it does, and the overloaded `b` only picks the right listener because of its argument type.

The need is readability and maintainability. These are the library's public concepts: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will use those names directly. I don't want to wrap the unclear calls in local helpers with nice names. That would add a layer that still depends on the unclear identifiers, and the library already has the readable API. The same swap is needed in the store list, skill and address list activities, and probably in other screens that use the widget. Each one gets the same field type, cast, listener and method renames.

The rule I must hold to is one-for-one mapping. `o` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `m` becomes `finishLoadMoreWithNoMoreData`, and `w(false)` becomes `setNoMoreData(false)`. This makes something visible in this file and in SkillActivity. The view method `showEmpty` ends the refresh. The view method `finishRefresh` ends load-more. The view method `finishLoadMore` ends load-more with no more data. Those pairings now read as mismatched. I will keep the calls exactly as they are and not reshuffle them in this change. Whether the presenter's calls line up with the intended behaviour still needs a look as a separate question.

Edge cases are few. The listener bodies, the empty-`alertType` guards and the presenter calls stay unchanged. Only the method signatures change to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The cast from `findViewById` must still succeed, so the layout's view class has to implement `RefreshLayout`. I believe it does, but I'll confirm the library version on the classpath exposes these names.

For testing, the app has to compile against the library. Then on each screen, pulling down should trigger the refresh request and stop the spinner. Scrolling to the bottom should trigger load-more. Reaching the end should show the no-more-data footer. A fresh load after that should reset it through `setNoMoreData(false)`. All of this should behave exactly as it does today.